The car paint and price screens call the shared SellCarViewModel property viewModelModel, while other fragments call it viewModel. The doubled name reads like a typo and makes the sell-car screens inconsistent. Rename it to viewModel with no change in behaviour.

CarPaintFragment obtains the shared SellCarViewModel through sharedViewModel and stores it in viewModelModel. It reads carDetailsLiveData.value from it and casts the value to CarDetailsModel to build the PaintAdapter. CarPriceFragment uses the same odd name to prefill et_price from estimatedPrice. Elsewhere, AreaSelectedListener already reaches into its fragment through fragment.viewModel. I want one name, viewModel, across these fragments so that readers and helper classes see the same thing everywhere. The property is public, so I'll search the project for any other references to viewModelModel that still need updating. This is a rename only, and the cast stays exactly as it is: a null or non-CarDetailsModel value still throws, as the existing comment warns.

The same cleanup fixes misleading field names in the inspection flow. AreaSelectedListener stores the city ID in numberOfOwners and the area ID in conditionId, and CarInspectionFragment.onAreaSelected reads them back. Renaming them to cityId and areaId means the view model declaration has to change too, probably along with any other readers, which still need a look. Nothing changes at runtime, so the check is that everything compiles. A test could confirm that selecting an area still shows the text as "city, area".